Searching queue numbers as the user types sometimes shows stale results: an older, slower search can finish after a newer one and overwrite the list with results for text the user no longer has. Also, once a search comes back empty, the "no result" message stays even after a later search finds matches. Only the latest query should drive the list and the empty-state message.

Right now `searchQueue` fires a fresh `GlobalScope.launch` on every call and never keeps hold of it. Each coroutine awaits `doQueueRepository.searchQueue` and then posts to `dataAntrian` on success. Since the user is typing, several requests overlap, and whichever finishes last wins, whether or not it matches the current text. On top of that, `emptyResult` is only posted when the data is empty, so a later non-empty result never clears the earlier "not found" value.

I'll store the launched coroutine in a `searchJob` field, cancel the previous job before starting a new one, and check `isActive` before posting. That check matters because the repository call might not be cancellable and could return normally after cancellation; the check stops a superseded result from being posted. I'm staying with GlobalScope instead of switching scopes, since that would be a wider change to BaseViewModel. For `emptyResult` I'll always post: `queNum` when the data is empty, an empty string otherwise, which probably works with how the view treats empty content. A test should fire two searches where the first resolves last and assert that only the second's data is posted, and that a non-empty result resets `emptyResult` to "".